The fund search screen's state handler no longer matches the APIs it depends on. The fund list view model, the cart view and the list dialog helper have been renamed or reshaped, so this code is out of step with them. Selected funds, the cart and the one-time "maximum funds selected" notice must keep working, because the monthly savings flow relies on them.

Today `SearchFundStateHandler`, in its cart branch, casts the value to `CartUiState` and passes the selected fund codes to the fund list view model through `setSelectedFunds`. It then draws the cart with `render` when the binding is not null. When `isMaxFundSelectionReached` is true and the confirmation page has not been shown, it builds a list dialog: an `OakCopyTextItem` with a named `title`, and `showListDialogWithDefaults` called as an extension on the context with `title` and `positiveButtonLabel`. The fragment now calls `setSelectedFundCodes`, `refresh` and `setup` on the cart, so this handler has to follow the same names. I'll call `setSelectedFundCodes` and `updateCart`. The dialog helper apparently now takes the context as its first argument and names its labels `titleText` and `positiveButtonText`, and `OakCopyTextItem` is passed its text positionally. I should check those signatures before editing rather than assume them.

The behaviour stays the same. The selection is updated even when the binding is null and the cart is not drawn. The dialog title stays empty because the header item carries it. The fragment now exposes `binding`, `fundListViewModel` and `monthlySavingsViewModel` as internal, which this handler needs, and it registers `SearchFundStateHandler` where it used a collector before. A test should pin down three things. The fund codes reach the view model even with a null binding. The dialog appears only when the max is reached and the confirmation page has not been shown. The empty title and OK button are kept.